On the activity screen, choosing "Other" opens a popup where the user types minutes and presses save. If they press save with the field empty, the app says "Please enter a value!" but also takes away the popup's save item, so after typing a value they cannot save it. An empty value should be refused and nothing else should change: the popup and its save item should stay, and the minutes typed afterwards should be saved as usual. The close buttons on this popup and on the water edit popup should keep dismissing them.

Today, `onOptionsItemSelected` in `AddActivityFrag` calls `setupToolbar(getView())` first, before it even checks which item was picked. Its comment says it restores the fragment toolbar and hides the menu. Only after that does the save branch read the `size` EditText from the popup's content view and check whether the text is empty. When the text is not empty it parses the minutes, dismisses the popup and hands the value to the `ItemViewModel`. When the text is empty, the refusal message is probably shown somewhere further down. The toolbar swap has already happened by then, so the popup stays open but no longer offers its save item.

That ordering is the whole problem. The toolbar reset is cleanup that belongs to a successful save, yet it runs on every menu selection, including one that is about to be refused. My fix is to move the `setupToolbar(getView())` call inside the non-empty branch, ahead of the parse and the dismiss. A refused value then leaves everything as it was, and an accepted one resets the toolbar exactly as before.

I considered leaving the call at the top and re-inflating the popup's menu inside the empty branch. That would undo work that never needed doing, and it would depend on details of how the popup sets up its save item, which I would still need to look at. Moving the call is smaller and matches what the comment now has to say. Other menu items besides save would no longer trigger the reset through this path. I should check whether any other item, or the popup's own close button, relies on that reset. Probably the close path handles its own teardown, but the test should confirm that closing still works.

Edge cases include whitespace-only input, which is not empty and would still reach `Integer.valueOf` and likely throw. This change does not address that, and I will not claim it does. The key case here is the sequence of empty save, then a typed value, then save. The second save has to find the same popup, with its `size` field and its save item still in place.

For tests, I am extending the existing Robolectric screen tests. The activity test needs several checks. After a 30-minute preset the row reads "46 cal 30 min". Picking "Other" (list position 3) opens the popup, and its toolbar's ImageButton closes it. Reopening it and pressing save with nothing typed gives the toast "Please enter a value!". Typing "45" and pressing save again updates the row to "113 cal 75 min". That last assertion proves the save item survived the refusal. I will also add the close-button check to the water edit popup, since it shares the same toolbar-with-button pattern. A shared helper can click every ImageButton in the popup's `toolbar` and assert the popup is no longer showing.

While I am in that test, I will also pin the first activity row's background to `ThemeColor.GREEN`. The row's white title text is only readable on that green, and nothing else guards that pairing. The new assertions need a few imports: ShadowToast, PopupWindow, Toolbar, ImageButton, EditText, ViewGroup, ColorDrawable, ThemeColor and assertFalse.